The sign-task callback endpoint (signTaskCallbackEvent.json) acts on any request that carries an X-FASC-Event header and a bizContent. A "sign-task-finished" event alone is enough to mark a contract as signed, with no check that the e-sign service sent it. Callbacks should be accepted only when they carry a valid signature from the e-sign service for our configured app secret. Anything else should be refused with "验签失败", and the contract should be left untouched. Contract status must reflect real signing, so a stray or altered request must not be able to change it.

Right now signTaskCallbackEvent reads X-FASC-Event and logs it with the bizContent. When the event is the sign-task-finished code, it parses bizContent and updates the contract named by transReferenceId. The other X-FASC headers (App-Id, Nonce, Sign-Type, Timestamp, Sign) are never read. The existing test shows this: a bare builder with only the X-FASC-Event header is enough to flip the contract's dataStatestr to "1".

My plan is to have the controller check the signature before it handles any event. The inputs are the X-FASC headers and bizContent, plus the app secret from a new `fasc.app-secret` property that defaults to empty. If the secret, timestamp or sign is blank, the request is refused. This keeps an unconfigured deployment from accepting callbacks. The refusal returns JSON with msg "验签失败" instead of "success", so the caller sees it was rejected. I am deliberately checking before the event dispatch, so an unsigned request is refused even when its event would otherwise be ignored.

The test context needs a known secret. HttpTestSupport's SpringBootTest properties therefore gain `fasc.app-secret=test-secret` next to the stub-files setting. The test class also needs a helper that builds a request the way the e-sign service would: it sets every X-FASC header and computes X-FASC-Sign with hutool's SecureUtil from the secret, the timestamp and the sorted header and bizContent text. The helper's field order has to match what the controller builds in its TreeMap. If they disagree, every request fails and the test tells me nothing.

In finishedSignTaskMarksTheContractSigned, the two existing non-finishing cases should keep answering "success" and leave the status null, now with properly signed requests. Then I want two refused cases. The first is the old bare request with only the event header. The second is a request signed for a different bizContent, with the id replaced by "0", but posted with the real bizContent. This second case proves that the body is covered by the signature and not just the headers. Both must answer "验签失败" and leave dataStatestr null. Only after that does a correctly signed sign-task-finished request move the status to "1".

Replay and timestamp freshness are left out here: the controller does not compare the timestamp with the current time, and the nonce is used only as part of the signed text. I should also check whether other callers or environments hit this endpoint. They will need the property set, or they will start getting refusals.